In the organisation search screen, choosing a new province in the area filter keeps the old city, district and street. The search is then still narrowed by places from the previous province, and the city and street labels keep showing them. Also, if the area service returns an empty body or a page that is not JSON while the province, city or district list is loading, the screen crashes. After a province is picked, the old city, district and street should no longer filter the search, and their labels should go back to the defaults. A bad reply should be ignored quietly.

When a province is clicked in the CityPopWindow, ChoiceOgActivity's onProvinceItemClick only stores str_pro and calls getCityList. str_city, str_area, streetId and streetList keep whatever the previous province left, and tvCity and tvStreet still show those names. A search made right after switching province therefore still carries a city, district and street that do not belong to it. This lasts until the user picks a new city and district, and may never end if they don't. The street loader's comment even says a failed load keeps the previous area's streets, which is exactly the stale state I want gone.

The fix belongs in the province click handler. I clear str_city and str_area and put tvCity back to "区域". I set streetId to 0, put tvStreet back to "街道", and empty streetList. I could instead reset these when a city or district arrives, but then nothing is reset if the city fetch fails or the user closes the popup without finishing. Resetting at the moment the province changes is the only point that always runs. Once it is in place, the street loader's comment needs updating: after a province change a failed street load now leaves no streets. The streetList.clear() on a successful reply stays as it is. ChoiceSchoolActivity has the same flow and should get the matching reset of str_city, its "城市" label and districts. The register screens have a related stale-street problem when the district changes, which deserves the same treatment.

The second problem is in the three onSuccess callbacks: provinces, districts and cities. Each passes the raw result straight to Gson.fromJson and then reads .status. An empty body makes Gson return null, so reading status throws a NullPointerException. A page that is not JSON throws JsonSyntaxException. Both happen on the callback thread and kill the activity. I wrap the parse and the status check in a try/catch that logs and otherwise does nothing, which matches how a non-"1" status is already ignored. provinces.clear() and districts.clear() stay before the try, so a bad reply leaves those lists empty rather than stale. Catching Exception broadly is deliberate: both failure kinds should lead to the same quiet result.

On edge cases: if the province popup never opens because the reply was bad, nothing has changed and no reset is needed. If the user picks a province and then a bad city reply comes back, the filters are already cleared, so the search falls back to province-only. That is the behaviour I want.

A test should pick a province, city, district and street, then switch province. It should check that the city label reads "区域" and the street label reads "街道", and that the search no longer sends the old city, area or street. Separately, it should feed an empty body and an HTML page to each of the three loaders and check that the activity survives and no popup opens for provinces.